The Text wrapper, object E1_2, still renders through material3's Text and LocalTextStyle. That was a fallback for when Compose Material 2 was not available. Material 2 is now used directly, so Text should come from Compose Material in both call forms. Otherwise text styling stays mismatched with the Material 2 screens around it.

E1_2 imports Text and LocalTextStyle from androidx.compose.material3, and its doc says it hands on to material3 because Material 2 is not served. Related wrappers are being moved back to androidx.compose.material: IconButton, BottomNavigation in place of NavigationBar, and ModalBottomSheetState in place of SheetState. If Text stayed on material3, it would read a different LocalTextStyle and theme from the Material 2 surfaces around it.

The parameters E1_2 passes seem to be ones both Text APIs share: text, modifier, color, style and overflow-type values. So swapping the two imports should be enough, with no change to the call bodies, though I will still check that each named argument exists on Material 2's Text. I will also cut the doc comment down so it no longer mentions the material3 fallback. A test should render both forms of E1_2 inside a Material 2 theme and check that the text picks up that theme's LocalTextStyle and colour.